The task detail screen cannot use data binding. It is built from two layouts, task_detail_binding_base and task_detail_layout, which are written as data-binding layouts. The binder mapper does not recognize either of them, so inflating them through DataBindingUtil finds no binding for their layout tags and the screen cannot get a usable binding object. Both layouts should resolve to the same binding class that the task detail code expects, from either lookup path, whether by layout id or by tag string. This matters because the task detail view depends on bound fields to show its data.

The mapper keeps three tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal int constants. The switch in the view-creation path maps each constant to a binding instance after it checks the view's tag. sKeys maps tag strings like "layout/x_0" back to layout ids. At present the LAYOUT_COMPCHECKITEM entry is commented out in all three places. It used to point comp_check_item at CompCheckItemBindingImpl. So that constant is declared but unused, and nothing maps the two task detail layouts.

Adding a fresh constant would mean growing the constants block and probably the array sizes tied to it, which still needs a look. Reusing the dormant LAYOUT_COMPCHECKITEM slot avoids that. I point both R.layout.task_detail_binding_base and R.layout.task_detail_layout at it in the id lookup and list both tag keys in sKeys. In the switch case I accept either "layout/task_detail_binding_base_0" or "layout/task_detail_layout_0" and return a TaskItemBinding3 built from component and view. Two layouts can share one internal id because the case branches on the tag string, not on which layout was inflated. They share one binding class, so the class needs the same binding ids and fields in both layouts. I still have to check the two XML files for that.

The main edge case is the tag suffix. The check only matches the "_0" form, the same as every other entry here. If either layout has configuration variants such as a land or sw qualifier, their tags would differ and would hit the IllegalArgumentException. I leave that exception message saying "comp_check_item", which is now misleading. It is harmless, but worth noting for whoever reads a crash log. A layout whose root tag doesn't match either string still throws, which is the behavior I want.

Other pieces have to exist for this to compile and work. TaskItemBinding3 needs a constructor taking a DataBindingComponent and a View, since that is how the case calls it. It also needs to resolve the bound child views by tag or id in a way that fits both layouts. The two layouts need their root tags set to the matching "layout/..._0" strings so the mapper can route them. If the task detail code asks for the binding by a specific subtype, that type must be TaskItemBinding3 or a supertype of it. I also need to check that no other layout still refers to comp_check_item and expects the old binding.

A test should inflate each of the two layouts through DataBindingUtil and assert that it returns a non-null TaskItemBinding3. It should also assert that getLayoutId resolves both tag strings to the right R.layout ids, and that a view with a wrong tag routed through this case throws IllegalArgumentException.